In contact search, when more than one phone contact has been added and is showing a remark, tapping the remark on one row can open the remark editor for a different contact. Today the dialog seems to pick "the contact currently in remark mode" instead of the contact whose row was tapped. With two added contacts, tapping the second row's remark should open the editor prefilled with that second contact's nickname. A regression test should cover this so that editing one contact's remark can never quietly change another contact's remark.

Right now onRemarkClick ignores the view it receives and calls contactInRemarkMode() to decide which PhoneContact to edit. That lookup is probably fine when a single contact is in remark mode. Once two added contacts both have mModifyRemarkMode set, though, it has no means of telling which row fired the click, so it probably returns the first match. The tap on the second row then edits the first contact. The root problem is that the click handler throws away the one piece of information that identifies the row.

The fix is to resolve the contact from the tapped view itself. Each row view already carries its ContactSearchModelPhoneContact as a tag under the search-result-model id, so I can start at the remark view and walk up through getParent() until I reach a View whose tag under that id is such a model, then use its phoneContact. I prefer walking up over reading only the immediate parent because the remark view may be nested some levels deep in the row layout. I also prefer it over storing the contact on the remark view, since the row tag is already maintained when rows are bound and recycled. If nothing is found, or the resolved contact is not in mModifyRemarkMode, the handler returns early. That keeps the current no-op behaviour for rows that should not open the editor. contactInRemarkMode may still be used elsewhere, so I leave it in place for now and will check its other callers.

The test should set up two phone contacts whose names both match one query, click the add button on both rows so that each enters remark mode, then tap the remark on row 1. It should assert that the latest dialog's input text equals the nickname of the model tagged on that same row. Comparing against the row's own tag rather than a hardcoded name makes the test independent of result ordering.